The GIF-conversion screen runs its resize step through an FFmpeg entry point with an unclear name, `a_2.d`. The other editor screens are being moved onto the mobile-ffmpeg API, and this one should follow so it keeps building and stays readable.

In ToGifOldActivity, the background work records the source path in a bundle and computes the total duration. It observes progress through ProgressHandler, then hands the command from MediaCommandBuilder.buildResizeCommand to `a_2.d` and stores the integer result in the bundle. The name `a_2` says nothing about what it does. Sibling activities such as AdjustSpeedActivity, AacToMp3Activity and ImgSaturationActivity are switching the same call to com.arthenica.mobileffmpeg.FFmpeg.execute, so keeping this one would leave a stray dependency on the old package.

I'll swap the import and call FFmpeg.execute with the same arguments. The command building, progress observation and the way the result code lands in the bundle stay as they are. Some other screens go through an app-level CommandRunner instead. I'm calling FFmpeg directly here because that matches the activities closest to this one. What still needs checking is that FFmpeg.execute accepts whatever type buildResizeCommand returns, and that its return code means the same thing as before, with zero probably meaning success. A manual conversion should confirm that a success and a failure still show up correctly downstream.